The remote-config flags in AppConfig have opaque names such as adsEnabledD, adsEnabledE, adsEnabledP and adsDisabledQ. Nothing in those names says which screen or ad each one controls. In the splash screen you have to trace each flag back to the remote config key before you can tell what a check does, for example which flag forces the update dialog. That makes mistakes easy when changing ad or update behaviour. Each flag should have a name that states its purpose. Runtime behaviour and defaults should stay exactly as they are.

The splash activity checks several AppConfig strings. adsEnabledD gates the language native ad preload, and adsEnabledE chooses between the big and small variant, where "yes" loads with nativeAdUnitIdB. Inside the timer's network check, adsDisabledQ "yes" sets initialized and shows the update dialog. adsEnabledP "yes", together with isAppOpenLoaded being false, allows a loaded splash app open ad to be shown. RemoteConfigManager fills these from keys like remort_updatenow and remort_add_Splash_appopn_show, so the meaning exists only in those key names and in the comments. The existing comment in the timer block even has to spell out that adsDisabledQ means "update dialog".

I am renaming the fields rather than adding a mapping layer or wrapper getters. Everything else in the code already reads and writes the public static strings directly, so a plain rename keeps call sites uniform. It also changes no defaults: updateNow stays "no", showSplashAppOpen stays "yes", and the rest keep their values. The new names follow the remote keys: adsEnabledD becomes showLanguageNativeAd, adsEnabledE becomes showLanguageBigNativeAd, adsEnabledP becomes showSplashAppOpen, and adsDisabledQ becomes updateNow. I also update the comment in the timer block so it refers to the new names.

This is a compile-time rename, so every reference has to move together. That means the AppConfig declarations, the assignments in RemoteConfigManager, the checks in V_SplashOpenAds (onlineSplashAppOpen, showSplashAppOpen, updateNow, splashCloseTimer) and probably other activities that read the banner and native flags. The compiler should catch any I miss. The equals and matches calls stay as they are. A test should confirm that the update dialog still appears when updateNow is "yes", that the splash app open ad is shown only when showSplashAppOpen is "yes", and that the language ad preload follows both language flags.